The getOcSendcontractDataBak.json endpoint ("获取退货Data信息") is supposed to return the backup (bak) record for a given sendcontractDatabakId. Today it returns the regular sendcontract data record instead, so callers get the wrong record. It should return the bak record.

The handler takes a sendcontractDatabakId and logs and returns null when that id is blank. Otherwise it passes the id to ocSendcontractDataService.getSendcontractData and declares OcSendcontractDataReDomain as its return type. That is the lookup for ordinary data rows. The bak id is therefore read as a plain data id, and the result is either the wrong row or nothing. The cause looks like a copy of the neighbouring get handler where only the mapping and the parameter name were changed. The service already has a bak lookup, getsendcontractDatabak, which returns OcSendcontractDatabakReDomain. I will call that method and switch the declared return type to match. A cast or a wrapper around the old call would not work, because the id belongs to a different table.

The blank-id guard and its log tag stay as they are. A test should check that a known bak id returns the matching bak record and not a data record with the same numeric id. It should also check that a blank id still returns null.